When a Bluetooth connect to a Miura terminal fails, the connector keeps the failed socket open and stored. It should close and forget that socket so nothing leaks and the connector's state reflects that no connection exists. The caller should still get the error.

Right now connect() returns early if isConnected() is true. Otherwise it builds a new socket with device.createSocket(SERIAL_UUID), stores it in the socket field, and calls socket?.connect(). That call blocks and throws IOException on failure. When it throws, the exception goes up to the caller, but the field still holds a socket that was never connected and never closed. That socket stays open until the next connect() replaces it, and even then it is overwritten rather than closed. The comment there even mentions that a failed socket can linger.

I'll catch IOException around the connect call, close the socket, set the field to null, and rethrow the original exception so callers see the same failure as before. close() can throw IOException too. I'll swallow that, because the connect error is the one that matters. I'm not catching broader exceptions, since the comment only promises IOException. I'll update the comment to say failed sockets are closed and dropped. A test should fake a socket whose connect throws, then check three things: the exception is rethrown, close was called, and the connector no longer holds the socket. A second test should cover close also throwing and check that the original exception still surfaces.